The artist screen no longer compiles because its view-binding import points at FragmentArtistBinding, a class that stops existing once the layout file is renamed to follow the feature-first naming scheme. The screen should build and behave exactly as it does now.

The artist fragment imports FragmentArtistBinding from the app's databinding package and uses that type throughout to inflate and reach its views. View binding derives the class name from the layout file name. With the layout renamed from fragment_artist to artist_fragment, the generated class becomes ArtistFragmentBinding, so the old import no longer resolves.

I could rename every reference to the binding in this file, but an import alias is smaller. Importing ArtistFragmentBinding as FragmentArtistBinding keeps every existing use compiling unchanged and keeps this change down to one line. The layout rename itself happens in other files. I still need to check that nothing else in the project, such as tests or other fragments that include this layout, refers to the old class or layout name. No new behaviour needs a test. A build plus a smoke check that the artist screen still inflates is enough.